GenericModelHelper still sits in the awkward sub-package fr.belmerix.gind.models.generic.modeler.generic_model. It should move up one level to fr.belmerix.gind.models.generic.modeler. Every consumer across the modules must keep compiling against it and behave exactly as before.

Right now this file, like many others across the code base (the process layout cell, stock and sensor protocol code, crizinnov taggers, geoloc utilities, containers and bundles), imports GenericModelHelper from the generic_model sub-package. The redundant segment makes the helper's home unclear next to siblings such as utils.geoloc under the modeler package. Relocating the class means every import referencing the old path breaks. So each consumer's import, including this one, has to be rewritten to the new package.

I could leave a deprecated shim in the old package delegating to the new class. But the helper is probably mostly static utility methods, and a shim would keep two names alive. A clean move with updated imports is simpler. I still need to grep for fully qualified references and wildcard imports. I also need to check that nothing else in the target package is already named GenericModelHelper. A full multi-module build is the real test, and the existing tests should pass unchanged.